Two fields in the application class have misleading names. The static `adsEnabled` really records whether the current audio conversion has been saved. The instance `adsInitialized` guards the one-time Flurry analytics setup. Rename both so they say what they track, and keep behavior unchanged.

Right now `FlashLightApplication` holds a static `adsEnabled` flag. The audio editor sets it to true or false before it starts the activity with request code 260. The share activity sets it to true when the convert service reports FINISHED while saving. `isConvertDone` and `isConvertFailed` read it, and `onSaveInstanceState` stores it as "isAlreadySaved". None of that has anything to do with ads. The instance field `adsInitialized` only keeps the `FlurryAgent.Builder` block from running twice. I'll rename them to `audioSaved` and `flurryInitialized`. This is a pure rename, and the values, assignments and guard logic stay as they are.

A rename like this has to reach every reference. That means the assignments in `mu_AudioEditorActivity`, the reads and assignment in `mu_ShareActivity`, and the comments there that mention the old name. I'd still search the project for any other uses of `adsEnabled` or `adsInitialized` before building. I'm keeping the "isAlreadySaved" bundle key as it is so saved instance state still restores. A test should check that a finished conversion makes `isConvertDone` return true, and that the false path makes `isConvertFailed` return true once saving has ended.